When loading the group list fails, the retry view is blank and the error toast is empty, so users see nothing and don't know they can tap to retry. The empty view should show a clear failure message, and the toast should explain what went wrong.

In GroupListRequest.onFail, emptyView is made visible with an empty text and a GroupListRetryListener attached, and ToastUtils.showToast is called with an empty string. The user gets a blank tappable area and a toast with no content. The same empty-string pattern shows up in toasts and titles across the dixun and onlive activities, so I'm fixing them together with localized resources.

For the empty view I'll use a string resource (group_list_load_fail), read through activity.getString, and import com.quavalia.bydfans.R, which this file doesn't import yet. For the toast, response.getInfo() is better than a fixed string because the server says why the request failed. The risk is that getInfo() may be null or empty on some failures, for example transport errors. That still needs a look, and a fallback to the resource string may be worth adding. A test should check that after onFail the empty view is visible with the failure text and the retry listener, and that the toast carries the response info.